The multi-choice window has redundant casts to the window interface in three places: the two spots that switch back to 窗口4 (back key and tapping the top-left image), and where the static field is assigned `this`. The casts clutter the code, which is meant to stay readable. The wanted outcome is the same behaviour without them.

Right now, when the back key (键码 == 4) is handled and when 图片框2$被单击 fires, the code passes the result of 读取窗口("窗口4") to 切换窗口 through an explicit cast to u7a97u53e3. In $define, `this` is cast to u7a97u53e3 before it is stored in the static field 窗口7. The class extends u7a97u53e3Impl, so that last cast is probably an upcast the compiler already allows. For the first two, I still need to confirm that 读取窗口 returns a type that 切换窗口 accepts directly. That may rely on the other files changing alongside this one, for example a narrowed return type or a loosened parameter type. If it does not, dropping the cast will not compile.

I am only removing the casts. The behaviour stays the same: 屏蔽值 is still set to true on the back key, and 窗口7 still points at the most recent instance. A test or manual check only needs to confirm that the back key and tapping the image both still return to 窗口4, and that the form still builds with its title set.